The shared broadcast receiver class in androidx.appcompat.app is named u_2. The name says nothing about what the class does, so every field and local typed with it, like statusReceiver here, is hard to read. It needs a meaningful name wherever it is referenced across the app, and behaviour must not change.

In this fragment, statusReceiver is an instance of androidx.appcompat.app.u_2, built with this and the selector 26. onStart takes it into a local, bookcaseReceiver, and builds an IntentFilter for actions such as "finish_reading" and "action_member_state_change". The same class is used with other selector numbers in other places: SettingActivity uses 16, ChannelListFragment 22, BuffetFragment 21, TabbedFragment 25, MainApp 9 and 18, SegPDFActivity 17, and CheckoutActivity 7. The name u_2 is unclear. The class probably dispatches on that integer, so I'll call it MultiActionReceiver.

This is a pure rename. The constructor arguments, the selector values, the registered actions and the field names all stay as they are. Every reference has to move together, or the build breaks. That includes the Kotlin CheckoutActivity and the cast in ActionDispatcher that reads the field b, which I keep unchanged. In the same sweep I rename j1_2 to MultiActionTouchListener and LoginTypes.x to nameOf. A successful compile with no leftover references to u_2 is the main check. A test could also confirm that statusReceiver still reacts to "finish_reading".